The start-up screenshot test cannot reliably find the build directory to write its PNG files into. Under the test runner, the class's code-source location can be missing or not a plain directory, so the test fails or writes elsewhere. Screenshots should land in the build directory, defaulting to target.

Right now the test takes StartShotTest's protection domain, reads its code-source location, turns that into a File, and steps up one level from test-classes to the build directory. That assumes the class was loaded straight from a file-system directory. When the test runs under a loader that is probably instrumenting or repackaging classes, getCodeSource() can return null, or the location can be something other than a file URL. Then the test throws before any screenshot is written, or the path it gets is not a usable directory.

Instead I ask the system class loader for the compiled class file as a resource, which should point at the real test-classes output. If it comes back as a file URL, I climb five levels: past the class file, calculatoral, raltarel, com and test-classes, to reach the build directory. That ties the depth to the package path, so a package rename would mean changing the climb too. If the resource is missing or not a file URL, I fall back to a relative target directory, matching the default build layout. A check should confirm that the start-N PNGs appear in the build directory and that a missing resource does not crash the test.